The image picker always tells the picker screen that hashtag flavor is off, whatever the build. The hashtag build of the app should get the hashtag-styled picker. The flavor should come from the build being compiled, not from a fixed string.

Right now the dialog listener sets "HASHTAGFLAVOR" by comparing the literal "story" against "hashtag". That is always false, so every build launches ImagePickActivity as if it were the story flavor. The same hardcoded comparison shows up in WebViewActivity and HashtagShowerActivity. I'd rather fix all of them together so every screen keys off the same source. The generated BuildConfig.FLAVOR is that source, so I'll import BuildConfig from the app package and compare it with "hashtag". Other files with the same literal probably need the same fix.

One edge case: if someone renames the flavor in the Gradle config, these string comparisons stop matching without any error, so the names must stay in sync. The DARKMODE extra still uses a non-null assertion on sharedPrefUtil, so that behavior doesn't change. A test should build the hashtag and story variants and check that the intent extra is true and false respectively.